In the end-call screen, the local names for the scheduled call title are confusing. The string holding the format template is called `dateFormatted`, and the formatted date is just `date`, which reads like the formatted value. Rename them so the code reads correctly, with no change in behaviour.

In `NAEndWithCallActivity`, the local transferee's `surveyScheduledDate` is formatted with `SimpleDateFormat` into a string named `date`. Inside that same `let`, the lambda parameter is also called `date`, so one name means two things. Meanwhile `dateFormatted` holds the raw template from `R.string.end_call_scheduled_title_call_date`, not a formatted date. This misleads anyone reading the `String.format` call. I'll rename the template to `callDateText` and the formatted result to `scheduledDate`, and leave the lambda's `date` as it is, since it then no longer clashes.

This is purely a rename. The null branch still falls back to the `_without_date` string, the 300 ms fade-in is untouched, and the path with no transferee stays as it is. It matches the other naming cleanups in the feature, such as `cat` becoming `currentSection`, `p2` becoming `fromUser`, and `DEFAULT_ACTION` becoming `BACK_ACTION`. No new test is needed. Existing coverage of the title with and without a date should still pass.